The binding classes, such as SettingsBinding, implement an unclear interface, m2.a_2, whose root accessor is named a(). So they can't be passed to code expecting AndroidX's standard ViewBinding. They should conform to ViewBinding and expose the root through getRoot(), so ordinary AndroidX-style code works with them.

Right now SettingsBinding keeps a ConstraintLayout rootView plus the button, two radio buttons, spinner and radio group. It implements m2.a_2 and overrides a() to return rootView. The name a() says nothing, and the interface isn't ViewBinding, so anything written against ViewBinding can't accept these classes. The fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), still returning rootView. I'd rather not keep m2.a_2 alongside or add an adapter. Every binding in app.binding follows the same pattern, so each one gets the same edit: FrameRootBinding, ScanListBinding, SuperScanItemBinding (whose root depends on variant) and the rest.

Callers of a() on these classes probably need updating to getRoot(). I still need to check whether m2.a_2 has other implementers or users. The class docs still say a() returns the root, which will go stale. A test should check that getRoot() returns the same rootView passed to the constructor and that the class is assignable to ViewBinding.